On the Share Everywhere screen, a user taps the request button, enters a name in the dialog and confirms. If they leave the screen before the server responds (for example, by switching apps) and the code arrives while the screen is paused, then on return the loading indicator can stay stuck and the new share code is not displayed. The user should come back to a dismissed loading indicator and the token view showing the code the server just issued. Otherwise the code is effectively lost to them.

The existing test in this class drives the request flow on a live, resumed host: the button is clicked, the dialog is filled, the positive button is pressed, and the result lands while the fragment is in the foreground. Nothing covers a response that arrives while the hosting activity is paused. That is the case users hit when they switch away during a slow network call. Fragment transactions and dialog dismissals done then probably either get dropped or throw a state-loss error, so the loading dialog lingers and the token fragment never gets added to `wp_share_everywhere_token_fragment_container`.

The request work runs through an AsyncTask, so I can stall it deterministically. Under paused looper mode, `ShadowPausedAsyncTask.overrideExecutor` lets me hand the executor a collector, `requests::add`. The background work then sits in a list until I run it myself. This beats trying to delay the stub `PortalServer`, because the ordering becomes explicit: tap confirm, idle, pause the controller, run the captured request, idle so the post-execute callback fires while paused, then resume and idle again. I need an `ActivityController` from `Robolectric.buildActivity(FeatureSession.HostActivity.class).setup()` instead of whatever helper the other tests use, because I need direct `pause()` and `resume()` calls. I show the fragment through `controller.get().show(fragment)`.

The assertions should pin down the user-visible outcome, not the mechanism. The loading dialog must be gone, checked through `LoadingDialog.isShowing` against the activity's support fragment manager. The token fragment must exist, with `assertNotNull`. Its `wp_share_everywhere_share_token` text must equal the token the server recorded. I read that token from `server.data("share_everywhere")`: under key "0", the first entry of "shares", field `ShareEverywhereToken`. Comparing against server state rather than a hard-coded string keeps the test honest about which code was delivered.

Some edge cases need care. `requests.remove(0)` assumes exactly one task was queued by the confirm click. If the flow enqueues more than one, the test would need to drain them all, so I should confirm that while writing it. The executor override is global state for the AsyncTask shadow, and I should check whether Robolectric resets it between tests. If it does not, it could leak into later tests in this class. It also matters that the `ShadowDialog.getLatestDialog()` cast to `AlertDialog` still holds with the controller-built activity.

This test probably fails against the current fragment. The production fix most likely belongs in the fragment's result handling: when the state is saved, it should defer applying the result until resume rather than committing immediately. That fix can live separately. This file only needs the new imports for `assertNotNull`, `LoadingDialog`, `Robolectric`, `ActivityController`, `ShadowPausedAsyncTask`, `ArrayList` and `List`, plus the test itself.